The decimal-limiting input filter on the repayment plan amount field uses the opaque parameter names charSequence, i, i1, i2 and i3. That makes its two-decimal trimming logic hard to read and easy to get wrong when someone edits it. The filter's parameters should carry meaningful names, with its behaviour left exactly as it is.

The lendFilter's filter method builds the text as it would look after the edit: the part of the dest before the edit, then the inserted slice of the source, then the rest of the dest. It splits that on the decimal point. If the fraction part is longer than two digits, it trims the extra digits from the end of the insert, or returns an empty string when too little of the insert is left. The logic holds up, but with index arguments named i, i1, i2 and i3 a reader has to match each one to the InputFilter signature to check that the substring bounds are right.

I'll rename them to the names the framework documents: source, start, end, dstart, dend. I'm keeping the name spanned, since a local called dest already holds its string form, and renaming spanned to dest would clash. No logic, comparison or return value changes, so nothing outside this method needs to be touched. Existing checks on this input should still pass: three or more decimal digits get cut back, deletions go through, and a trailing "." is allowed.